When a shared building link opens the single-building screen and the device is rotated, the screen may end up showing more than one building card. After a configuration change it should show exactly one card, so a rotated shared link does not look broken or duplicated.

SingleBuildingActivity takes the building reference from the "ref" extra of its launch intent and shows it in a BuildingCardFragment. The likely cause of duplication is that the card fragment is added on every onCreate. After recreation the fragment manager has already restored the old fragment, so the activity adds a second one next to it. The fix probably belongs in that activity: add the fragment only on a first launch, when there is no saved state, or first look the existing fragment up by tag. I still need to check the activity code to see which of these fits.

This test change only pins down the behaviour. It builds the activity from an intent carrying "buildings/house/b01", calls setup() and then recreate(), and lets pending work finish with MainScreenCatalogTest.settle(). It then counts the BuildingCardFragment instances in getSupportFragmentManager() and asserts exactly one. Counting fragments rather than checking views catches a duplicate even when it is hidden behind the first card.